When a context menu is opened before its anchor is placed, the failure should reach the caller as an IllegalStateException carrying the message "Tried to open context menu before the anchor was placed." It should go through the project's shared error-reporting path, so tests can pin the behaviour and the positioning math is covered.

Right now, when `ContextMenuPositionProvider` reads `anchorState` and finds no `LayoutCoordinates`, it calls `Logger.reportError` with the message "Tried to open context menu before the anchor was placed." and then throws `MissingAnchorException`. I want this error to go through the same reporting path the rest of the project is moving to. So I swap the `logging.Logger` import and call for `diagnostics.Diagnostics.reportError`, keeping the message text and the `MissingAnchorException` throw as they are. What the caller actually sees depends on what `Diagnostics.reportError` does. It probably raises an IllegalStateException with the message. I still need to check that, and check how `MissingAnchorException` relates to IllegalStateException.

The new Robolectric test pins down the observable contract. Before `onPlaced`, `computeOffset` fails with an IllegalStateException carrying exactly that message. After the anchor is placed, the result is the anchor position plus the stored offset, expressed relative to the coordinates passed in. That gives (40, 45) against a window at the origin and (20, 35) against a parent at (20, 10). `computeRect` is that same point with zero size.